Image-to-Excel conversion handles two failures badly. When the login reply carries no token header, the empty result is stored with a fresh timestamp, so later conversions may keep reusing nothing instead of asking again. When the OCR reply has no "result" object, nothing is written, yet the conversion carries on as if it succeeded and may leave an empty or stale file behind. A failed conversion should show a clear failure message, keep no file, and let the next attempt fetch a token again.

Right now the token request reads `x-subject-token` from the response headers and saves it, together with the current time, to `sc_huawei_ocr_token` and `sc_huawei_ocr_token_last_time`, whether or not the header was there. The comment even admits that a null gets cached along with the new time. Whatever checks the cache age probably treats that fresh timestamp as valid and then gives back the null. The next conversion would then stop at the "missing token" message without asking the server again. I only write either preference when the token is non-null. A miss then leaves the old state alone and the next run retries. The null check further down still ends this conversion with its message and does not throw.

In the OCR step, a response without a `result` object skips the file write but falls through to the history upload and the rest of the success path. That path behaves as if `excelFile` were a real result. I am adding an else branch that deletes `excelFile`, sets `previewText` to "转换Excel文件失败：返回内容为空", and returns early. The alternative is to write an empty workbook, but that would hide the failure. Deleting makes sure no partial or leftover file is kept.

A test should clear both token preferences, run a successful conversion, and check two things: `previewText` is empty and the xlsx holds the recognised cells. Then it should put in a token the server refuses and check that the conversion ends with a failure message and that `resultFile` is not set to a kept file.